The trip-detail suspension state still extends our own ContinuationCallback, while the other TripRepository suspension states are moving onto Kotlin's ContinuationImpl. It also only holds the outcome and label, so a fetched trip detail and a pending value cannot survive a suspension in the fetch flow. Align it with the others so fetching a trip's detail resumes correctly with its state intact.

Right now TripDetailContinuation extends ContinuationCallback, declares invokeSuspend as throwing ApiException, and keeps only result and label. On resume it stores the outcome, sets the high bit of label so the suspend function knows it is being resumed, and re-enters owner.getTripDetail(null, this). Every sibling continuation in TripRepository is moving to ContinuationImpl with a ContinuationImpl parent in the constructor, and their invokeSuspend methods no longer declare ApiException. Leaving this one on the old base would strand it on a type the rest no longer shares. The function it re-enters is becoming fetchTripDetail, and that flow needs to carry a TripDetail and one other value across a suspension. TripContinuation and MeSyncContinuation already do this with typed fields next to a savedValue field, so I follow the same pattern here with tripDetail and savedValue.

The resume path stays the same: store the outcome, OR in Integer.MIN_VALUE, pass null as the argument, and pass this continuation. I still need to check that TripRepository really declares fetchTripDetail with a signature that accepts this class, that it reads the high bit and the two new fields, and that every caller building this continuation passes a ContinuationImpl. A test should suspend fetchTripDetail partway, resume it, and check that the stored trip detail and saved value are still there, and that the result is neither lost nor computed twice.